The repository has no reusable way to record a resource after a successful install. Installs that bypass the manager's own download-and-unpack flow need this, such as subclass-provided install methods and preset packages. They must write the resource's record to the database themselves and risk duplicates or a lost id and creation time. They also cannot ask the repository for the newest installed version of each type and name, or reuse its choice of remote list query. The wanted outcome is that a successful install always leaves exactly one correct database record, whether it is new or already known.

Today requestResourceList picks the remote call inline. For a UpResourceCondition.DeviceCondition it calls dataSource.searchDeviceResList, and for anything else it calls searchNormalResList, then takes blockingFirst. The manager now gains a pluggable installDelegate, a RequestDelegate and preset handling through UpResourcePresetHelper. Those paths need the same repository services without copying its logic. I'll move the condition dispatch into a protected getListObservable. That keeps requestResourceList's error handling unchanged and lets a subclass repository change the source. I prefer this to adding another flag to requestResourceList.

For "newest installed", I'll combine existing helpers in getLatestInstalledList. It takes getEntireList(filter), keeps only active entries with UpResourceFilter.ActiveFilter, and then applies filterByLatestVersion. It stays package-private because only in-package callers, probably the preset check, need it. The main piece is saveInstalledInfo. It looks the resource up by type, name and version. If the resource is absent, it stamps both createTime and updateTime with timeDelegate's current time and inserts. An insert return alone doesn't give me the generated id, so I search again and copy stored.getId() onto info. If the insert fails or the re-read returns null, the result is false. If the resource is present, I copy the stored id and createTime onto info and defer to updateResourceInfo. That keeps the original creation time, and updateResourceInfo probably refreshes updateTime, which I still need to confirm. This upsert shape avoids duplicate rows when a preset or delegate reinstalls a version that is already recorded.

Tests should pin down a few cases. A new resource gets equal create and update times and the database id. An existing one keeps its id and createTime. A failed insert returns false, and so does an insert followed by a failed lookup. getListObservable routes device conditions to the device search. Callers in the manager and install delegate still need wiring.